The shared dependency-injection pieces that every screen component relies on (the activity module, the module that supplies Gson, OkHttpClient and the request builder, their factories, and AppConfig) no longer live under app.core.di and app.core.config. They have been moved into their own packages and renamed. The hand-written components, including the one that wires the AllPhotosFragment callback, still point at the old packages and class names, so they no longer compile. Each component should build against the relocated modules and keep wiring its fragment exactly as it does today.

Today ScreenComponent imports ActivityModule, NetworkModule and AppConfig from app.core.di and app.core.config. In initialize it wraps NetworkModuleGsonFactory, NetworkModuleOkHttpClientFactory, NetworkModuleRequestBuilderFactory and ActivityModuleAppConfigFactory in DoubleCheck providers, and passes those providers on to the repository provider. Its Builder holds a NetworkModule. The first build() creates one if none was set, and later builds from the same Builder reuse it. None of that logic is wrong. The component simply names types that are no longer where it expects them.

The shared modules now sit in a package called modules, and AppConfig sits in config. The network module is now called AppModule, and the factories drop their module-name prefix: GsonFactory, OkHttpClientFactory, RequestBuilderFactory and AppConfigFactory. ActivityModule keeps its name but changes package. So the work here is mostly re-pointing imports and types. The constructor, initialize, the Builder field and the default construction in build() all need to use AppModule. The factory calls switch to the new names, and the create arguments stay as they are.

I could add thin compatibility classes under the old app.core.di names that delegate to the new ones. That would leave this file untouched, but it would keep two names for every module and factory. It would also hide which package is the real one. Updating the components directly is cleaner because the sibling components need the same edit anyway. AppComponent, NoPhotosComponent and ProgressComponent all import the same set and follow the same pattern. I also leave the local names networkModuleParam and networkModule alone, even though the type is now AppModule. Renaming them would add churn without changing behaviour. The class Javadoc and the build() Javadoc do mention the module by type, so I reword them to say AppModule so they don't contradict the code.

The behaviour I have to keep is what happens in build(). It checks that the screen module and the activity module are present. It creates a default AppModule only when none was supplied, and reuses it on later builds from the same Builder. It constructs the component with the three modules in the same order. The comment in initialize stresses that the repository receives providers, not values taken from them. That stays true, since only the factory names change. I still need to check whether the Builder's setter for the network module declares a NetworkModule parameter. If it does, its type has to become AppModule too. Callers that pass a module explicitly would then need updating as well.

There are also files I cannot see that probably need the same treatment, such as other components or injectors built on these modules. A project-wide search for app.core.di and app.core.config should find any that remain. For tests, I want a build with no network module supplied that succeeds and injects a non-null callback into an AllPhotosFragment. I also want two builds from one Builder to share the same AppModule instance. Finally, a missing ScreenModule or ActivityModule should still fail the builder requirement check.